The greenDAO persistence layer in this package (the DAO session and the per-table DAOs) is written against `org.greenrobot.a.*` types and methods with unclear names such as `c_2`, `a_2`, `d_2`, `a()` and `c()`. Nobody can tell from the code what a call does, for example whether `a()` copies a config or what `c()` clears. The code also cannot be checked against greenDAO's documentation.

I want these classes to build against the standard greenDAO library API, so the code reads like ordinary greenDAO code. Runtime behaviour must not change: table creation, statement binding, identity-scope handling and session clearing should all work as they do now.

Today `DaoSession` extends `c_2`. It holds nineteen configs typed `a_2`, and its constructor takes an `org.greenrobot.a.d.a_2` database, a `d_2` type and a map keyed by DAO class. For each table it looks up the map entry and calls `a()` on it. It keeps only that result, calls `a(type)` on it, and later hands it to the DAO. `clear()` calls `c()` on every config. The DAOs have the same problem. They extend `a_2`, declare columns as `i_2`, and in `bindValues` take a `c_2` statement on which they call `d()`, then `a(1, …)` and `a(2, …)`.

From how these calls are used, I read them as follows:
- `a()` on a map entry returns a private copy of the config.
- `a(type)` sets up the identity scope for that copy.
- `c()` empties the scope.
- On the statement, `d()` resets bindings and `a(int, String)` binds a string.

These match greenDAO's `DaoConfig.clone()`, `initIdentityScope(IdentityScopeType)`, `clearIdentityScope()`, and `DatabaseStatement.clearBindings()` / `bindString()`. The containing classes match `AbstractDaoSession`, `AbstractDao`, `Property` and `Database`. So the work is a one-to-one substitution of names for their library equivalents, with no change in the order or number of calls.

I could instead keep the current names and add thin adapter classes, or document each letter in comments. Both options leave two vocabularies side by side and still stop the code from matching greenDAO's API. The session and the DAOs are tied together by constructor types: every DAO constructor takes the config type, and the session passes itself in. Because of that, the whole package has to move at once, or it will not compile. The map's key type becomes `Class<? extends AbstractDao<?, ?>>` for the same reason.

Several edge cases need to stay exactly as they are:
- **Missing map key.** `get` returns null and the next call throws `NullPointerException`, so no session is built. That stays true with `clone()`. The comments that still refer to the `a()` call will need a look so they read correctly afterwards.
- **Private copy per session.** Because the session keeps the copy and not the map entry, two sessions built from one map do not share identity scopes. `clear()` only touches this session's scopes.
- **Tables missing from `clear()`.** Any table left out of `clear()` is still skipped.
- **Null fields.** In the DAOs, a null field is still left unbound after bindings are cleared. For `IdMappingOrmDao` and `FavoriteOrmDao`, a null key is therefore still written as NULL and rejected by the NOT NULL key column.

Beyond this file, several other pieces need the same renaming:
- every DAO in the package (I can see `IdMappingOrmDao`, `FavoriteOrmDao` and `MessageCacheOrmDao` already need it);
- whatever class builds the config map and creates the tables, probably a master or helper class using the same old database type;
- the SQLiteStatement overloads of `bindValues` and the `readEntity` code, which have to stay consistent with the Properties ordinals.

The build has to resolve the `org.greenrobot.greendao` packages, so the dependency declaration also needs a look.

Tests should pin down the following:
- A session built from a complete map exposes a working DAO for each table.
- A map missing any one DAO class makes the constructor throw.
- With an identity-scoped type, loading the same key twice returns the same instance, and after `clear()` it returns a fresh one.
- Two sessions from one map do not share cached entities.
- For the DAOs, `bindValues` puts each column at its ordinal plus one and leaves nulls unbound.
- `createTable` with `ifNotExists` can run twice on an existing table, and inserting an entity with a null key fails.